The smart-site test suite walks through the video-monitoring flow only as far as the camera list. Nothing checks that the LeChange camera's live player actually responds to touch once a camera is opened. I want coverage for that player. Tapping the definition switch (高清) should restart the stream at the lower setting (流畅). The play button should stop the stream and show the play icon. The pan-tilt (云台) button should open the direction pad. When a direction is pressed and the camera cloud can't be reached, the user should be told the control failed. Without this, regressions in the player's controls go unnoticed.

Other tests in this class reach video monitoring through `open("视频监控", VideoAreaListActivity.class)` and drill down area → sub-area → camera. None of them land on `MediaPlayOnLineActivity` and touch its controls. I want one test that follows the same path, 施工区 → 基坑东侧 → 基坑东侧球机, and then exercises the player itself. That needs an import for `MediaPlayOnLineActivity`, taken via `AppDriver.next(MediaPlayOnLineActivity.class)` so the test fails loudly if the tap opens the wrong screen.

The checks I want to pin down are these. Tapping "高清" should leave "流畅" visible. Tapping `realplay_play_btn` should stop playback, which I verify through the button background's created-from resource being `play_play_selector`, not through some internal flag. The ptz controls probably only act while the stream is playing, so I tap play again before opening 云台. The direction pad lives in a popup, so I reach `ptz_top_btn` through Robolectric's latest popup window, not through the activity's view tree.

The camera cloud isn't reachable in the test environment, so the realistic outcome of a direction press is the failure toast "云台控制失败". That reply likely arrives asynchronously, so I wait for it with `AppDriver.waitFor` instead of asserting right away. The test treats that toast as the expected behaviour here. It does not try to fake a cloud success.